A failed QQ sign-in has to close the progress dialog and show a "QQ登录失败" toast. Today that same pair of steps is copied into every failure path, including a separate callback. Any change to failure handling risks missing a copy. Every failure should behave the same way.

In QqLoginBaseListener, onComplete repeats the dismiss-and-toast pair twice: once for a null response and once for an empty JSONObject. onError repeats it a third time. LoginResponseCallback, which handles the reply that follows, does the same thing again, reaching through userInfoListener.fetcher.loginListener.loginFragment to get at the dialog and the activity. I want one failure routine on the listener. Making it package-visible and final lets the callback call it directly, and subclasses can't change it. That also removes the long chain of field lookups.

Probably userInfoListener is a QqLoginBaseListener subclass, and its fragment is the same login fragment the chain reached. I still need to confirm that, or the dialog being dismissed changes. Threading stays as before: the code calls Toast directly with no runOnUiThread, so it still assumes the main thread. AvatarUploadTask gets the same kind of cleanup. A test should check that a null response, an empty response and onError each dismiss progressDialog and show the same toast.